The main screen needs a test for when the app type is unset or falls outside one to five. In that case it should still start, load the web app with an empty device id, and leave the splash without any type image. Nothing pins this down today, so a regression here would go unnoticed.

The existing main-screen check prints the splash image's resource name through `getCreatedFromResId` on the splash drawable. That only makes sense when a type image is set. No test covers a type outside one to five. The mapping from type to image in `MainActivity` still needs a look. For such a type it should probably set no image and not fail on a missing resource. The page load should not depend on the type. I am leaving the existing check as it is and adding one focused case.

The new test sets the application's type to null on `MainApplication` and starts the screen through `Host.startMain`. `Host.startMain` stays as a thin wrapper over the new `launch`. The test should pin down two things. First, the web view's last loaded URL is the web app address with an empty `deviceId`. Second, the splash `ImageView` has a null drawable. I also need the `assertNull` import. Zero or six might deserve the same check later. Null is the plain case of "no valid type".